The video action callback class does not build. Besides the app's own actions (kinds 1 to 6: naming a playlist, loading videos, deleting or queueing a selection), it carries library behaviour: a channel's undelivered-element handler, annotation equality and a coroutine exception handler. That code calls coroutine and reflection internals through names that do not resolve, and a few app paths use similar unresolvable helpers. I want the app kinds to compile and behave as they do now. The library parts should be kept aside as reference, outside the build, so the module compiles and stays readable.

Today `VideoActionCallback.invoke(p)` dispatches on `kind`. Kinds 1 to 6 are app actions: `onNameEntered`, `onVideosLoaded`, and the selection handling that removes the chosen videos from `PlaybackState.bufferVideosForQueue` and clears the fragment's selection. Kinds 0, 8 and the `else` branch cast the argument to `Throwable?` and go to a second `invoke(p1: Throwable?)`. Kind 7 goes to `matchesAnnotation`. That overload drains a `CoroutineScopeState` queue into an undelivered-element handler for kind 0. For kind 8 it compares `target` with `me.e_2.l`, casts `context` to `me.c_2` and calls `a5.h_2.y`. Otherwise it calls `kotlin.jvm.internal.z_2.v`/`R` with a `CoroutineContext`. `matchesAnnotation` and `sameValue` compare annotation members through `java.lang.reflect.Method`, using content equality for arrays.

None of that is app logic. Those names are unclear and do not resolve to anything the module depends on, so the class fails to compile even though the app paths are fine. The app paths also use two unresolvable helpers of the same sort. Kind 5 removes `rb.p_2.w1(selectedVideos)`, which is probably just a set built from the list. The playlist job for kind 4 launches on `ke.h0_2.b`, which is probably the IO dispatcher.

I will take kinds 0, 7 and 8, the `Throwable?` overload, `matchesAnnotation` and `sameValue` out of this class. They go into a separate reference file that is not compiled, with a header noting which dispatch lines they had. I considered rewriting them against public coroutine and reflection APIs instead. That would keep dead, misleading behaviour in an app callback and still leave guesses about the unclear names. Parking the code keeps it readable without pretending it is correct.

Inside the class, `else` becomes `Unit`, and the doc comment will say that only kinds 1 to 6 belong here. Kind 5 will call `removeAll(selectedVideos.toSet())`, which keeps the same membership semantics for `VideosInfo` equality. Kind 4 will launch in `CoroutineScope(Dispatchers.IO)`, still a fresh scope not tied to the fragment, as its comment says. `CreatePlaylistJob` gets cast to `suspend CoroutineScope.() -> Unit` so it can be passed as `block`. Related callers, `MediaStoreUriCallback` with `CreatePlaylistWithAllJob` and `addVideosToPlaylist` with `PlaylistCountUpdate`, are moving to the same explicit-block form, so this stays consistent. The cast is unchecked, though. I need to confirm that `CreatePlaylistJob` really is a two-argument function object taking scope and continuation, or it will fail at launch. The imports for `CoroutineScopeState`, `Method` and `CoroutineContext` go away, and `Dispatchers` comes in.

Kinds 0, 7 and 8 now quietly return `Unit` instead of throwing a `ClassCastException` or doing library work. Before, kind 7 returned a Boolean, and callers reading that result will now get `Unit`. I still need to search for any construction of this callback with those kinds. If one exists, its owner needs its own implementation rather than relying on this class. A null or non-String argument to kinds 1 and 6, or a non-list argument to kinds 2 and 3, still fails on the cast as before.

A test should pin down a few things. Kind 5 removes exactly the selected videos from `bufferVideosForQueue`, leaves others in place, and clears the selection. Kind 4 launches the playlist job off the main thread with the entered name, the `VideosInfo` and the activity. Kinds 1 and 6 reach `onNameEntered`. An unknown kind returns `Unit` without throwing. A plain compile of the module is the first check that nothing else still refers to the removed members.